The bookmark code uses confusing names. The presenter field that holds the bookmark controller is called `cacheManager`, the DAO's database helper field is just `helper`, and the DAO package name does not match the project's layout. Lookup and insert methods are also named inconsistently across callers. Names should say what things are, so the bookmark and visit-tracking code is easier to follow and maintain.

When a URL is visited, this task records the visit through `presenter.dataManager.recordVisit`. It then takes the `BookmarkController` from a presenter field named `cacheManager` and looks up the bookmark with `getBookmarkByUrl`, returning early if there is none. Next it casts the DAO's `helper` field to `AppDatabaseHelper` to get a writable database and writes `last_visit_time_utc`. The logic is fine, but the names mislead: a reader expects `cacheManager` to be a cache, and `helper` could be anything. The package the DAO is imported from is being renamed, so this file has to move its import with it.

I'm renaming rather than adding aliases, because Java fields can't be aliased, and a second field holding the same controller would only add confusion. So every call site changes together. Here that means the import, `presenter.bookmarkController`, and `dao.dbHelper`. Elsewhere, `findByUrl` becomes `getBookmarkByUrl`, `insert` and `findById` on the DAO become `insertBookmark` and `getBookmarkById`, and the history cursor's package moves. Nothing should behave differently. The main check is that the project compiles with no stale references. A test should confirm that a visit to a bookmarked URL still reaches the update path, and that an unknown URL still returns before touching the database.